The base library offers two ways to show a toast: a `getShowToast` function and a `String.showToast` property. The same holds for dp conversion. Screens mix both forms. Their JVM names clash, so they must sit in separate files. I want one consistent toast form used everywhere.

This screen calls `getShowToast(it)` when `requestSuccess` fires, then finishes the activity. It calls `getShowToast("意见内容不能为空")` when the description is empty, then returns. The `String.showToast` property already does the same job through `ToastUtils.showToast`. Its getter compiles to `getShowToast(String)` on the JVM, the same name as the function form. That clash is why the two forms have to live in different files.

I'm standardising on the property form rather than the function. It reads naturally on string literals and on the observed message, and it is what the ext file already documents. Here that means switching the import and writing `it.showToast` and `"…".showToast`. The behaviour stays the same: toast then finish on success, toast then return on empty input. The other screens with the same calls change in the same way, including the `dpToPx` use in `BaseActivity`. It's also worth confirming that nothing else still imports the function form.